The onboarding fragments no longer compile against the current onboarding view model, adapter and binding setup. Screen-view tracking, binding assignment and the topic adapter import all use outdated names. The onboarding screens need to build again and keep logging their page views as they do today.

Today each onboarding fragment assigns its inflated layout to _binding in onCreateView and reads binding.root. When it becomes visible, it calls onboardingViewModel.trackScreenView with a screen key such as "onboarding_notifications". The notifications fragment also imports TopicNotificationAdapter from an adapters package. The shared view model now exposes trackPageView in place of trackScreenView. The topic adapter probably lives as OnboardingAdapter in app.onboarding.adapter. The binding is assigned directly rather than through a nullable backing field. So these call sites are out of step.

I keep the local name TopicNotificationAdapter through an import alias, so the rest of the file needs no edits. I assign binding directly. I switch to trackPageView with the same screen keys and the same condition: track only when isVisibleToUser is true. The consent, interests and intro fragments need the same tracking rename. In the interests fragment, I also need to switch to setTopicSelected and the interestsContainer view. A test should check that each screen key is logged exactly once per switch to visible, and never on hide.